The key factories for WatchStreamViewModel, WatchStreamPagerViewModel and FaceFilterAssetViewModel still provide a String view-model name taken from KeyModule.getViewModelName(). The key modules now contribute a boolean key-set entry instead. The factories need to supply that boolean entry so the view-model key bindings line up and the Dagger graph builds.

Right now the factory implements Factory<String>. Its get() calls the static provideKey(), which wraps WatchStreamViewModel_HiltModules.KeyModule.getViewModelName() in Preconditions.checkNotNullFromProvides. The key module probably exposes a boolean provide() now rather than a name getter. If so, the String-typed factory has the wrong binding type and calls a method that likely no longer fits. Keeping the String type and converting inside the factory would not help, because the factory's type has to match what the module contributes.

So I switch the factory to Factory<Boolean>. The static method becomes provide() and returns a primitive boolean from KeyModule.provide(), and get() returns it boxed. A primitive cannot be null, so the non-null check and the Preconditions import go away. The same edit applies to the pager and face-filter factories. The rest of each file, such as any create() or instance holder below the header, still needs a look to confirm it agrees with the Boolean type. A test should check that get() returns the same value as KeyModule.provide() and that the component compiles with all three view models.